The flight widget picks and removes the wrong flights. When one booking reference covers several flights, removing one from flight status hides or restores all of them, depending on which saved flight happens to come last. Flight numbers entered with spaces don't match the same number without spaces. A tracked flight with no arrival time disappears at once, and the widget can still show a tracked flight that pruning has just dropped. Dismissing "my flight" removes the earliest saved flight even when it departed long ago and isn't the one on screen. Each action should affect only the flight the user sees.

Today the merge in WidgetUtils copies removedFromFlightStatus from a saved flight to a fetched one whenever their pnr values are equal. A booking with several legs shares one PNR, so every fetched leg takes the flag, and when several saved legs share that PNR the last one iterated wins. One dismissed leg can hide its siblings, or a sibling can quietly restore it. The fix is to require pnr, departureDate and flightNumber all to match, so each fetched flight takes only its own saved flight's flag. I'm keeping pnr in the key rather than dropping it, because two different bookings can reasonably carry the same flight number on the same date.

The marking path has a related gap. It already requires departureDate equality and a case-insensitive flightNumber match, but "AB 123" and "AB123" don't match, so the flag never gets set. I'll strip spaces from both sides before the case-insensitive compare. The null check on it.flightNumber stays in place, and modelToRemove.flightNumber needs safe calls because it may be null.

removeOldTrackedFlights keeps a flight only while its arrival is less than two hours past, and it falls back to false when flightArrTime is null. That drops a flight that simply has no arrival time yet, which is common right after tracking starts. The existing comment also says an unparsable time is dropped through getDateDiff's epoch handling. The intended behaviour is to keep the flight in both cases, so the fallback becomes true. From the comment I'm writing, stringToDate reads an unparsable string as the current time, which keeps the difference under two hours. I still need to confirm DateUtil.stringToDate really behaves that way rather than returning an epoch date, because otherwise unparsable times would still be pruned. The comment in the tracked-flight update path that describes this pruning has to say the same thing.

The tracked-flight getter calls removeOldTrackedFlights, then sorts and returns from its own flightList. The pruned result is only written back to preferences, so the caller's list is never touched, and an expired flight can still come out first. I'll re-read WIDGET_TRACKED_FLIGHT_LIST after pruning and sort that instead. The write-back happens only when something was pruned. If nothing was, preferences should still hold the same list, assuming flightList was loaded from that key in the first place, which I should check at the call sites.

For removing "my flight", the code sorts WIDGET_MY_FLIGHT_LIST and does removeAt(0), which can delete a flight that left days ago instead of the one getClosestFlight displays. I'll pick the target the same way the display does: the first entry of removeOldFlightsForWidgets over the sorted list. Then I remove that object from savedFlights and return early if nothing qualifies. Deriving it from the same helper keeps the two in step better than duplicating the two-hour rule inline. I need to check whether removeOldFlightsForWidgets keeps order and returns the same instances. If it copies elements, remove would rely on equality; if it filters in place, savedFlights would lose old entries before saving.

Tests should cover these cases. Two fetched legs under one PNR, with only one saved as removed, should give the flag to that leg alone. A flight number with spaces should still be flagged. Tracked flights with null or garbage arrival times should survive pruning. After pruning, the getter should never return an expired flight. Removing "my flight" with an old departed flight ahead in the list should delete the displayed one and leave the old one in place.